TransitionViewImpl's overrides take parameters named i, i2, i3, i4 and f. They give no hint of which value is left, top, right, bottom, alpha or visibility. Readers have to look up the View methods to understand the calls. The parameters should carry meaningful names, with no change in behaviour.

Right now setLeftTopRightBottom, setTransitionAlpha and setTransitionVisibility in TransitionViewImpl each pass their arguments straight through to the View method of the same name. The parameters are called i, i2, i3, i4 and f. Those names tell nothing about order. Someone reading a call site has to work out from elsewhere that the first int is left and the last is bottom. This is part of a wider cleanup of opaque names in neighbouring classes. Examples are containerView in ViewAnimator, inoutInsets and outLocalInsets in ViewUtils, and actionModeView in PopupShowRunnable.

I'll rename the parameters to left, top, right, bottom, alpha and visibility. These match the meaning of the View methods they forward to. The argument order and the method bodies stay the same, so behaviour cannot change. Only parameter names change. Overriding and callers are unaffected, because Java binds by position. The declarations in TransitionViewBase could probably use the same names for consistency, and that still needs a look. No new test is needed beyond existing ones still compiling and passing.